On the registration screen, the register button becomes tappable as soon as the phone number and picture code are filled in, even when the SMS verification code and the password are still empty. Tapping the voice-code link also changes whether the protocol text can be tapped, which makes no sense. Separately, when the "show password" toggle is on, the password field does not behave like a normal visible text field. The button should enable only when all four inputs are filled in, and the password field should show plain text correctly.

Right now the afterTextChanged watcher reads only phone and picCode and enables registerButton once both are non-empty, so a user can tap register with no authCode and no password. I'll also read authCodeEdit and passwordEdit there and require all four to be non-empty according to StringUtils.isEmpty2. That only works if the same watcher is attached to the auth-code and password fields as well as to phone and picture code. I still need to check the registration code to confirm this; otherwise typing the password last would never re-enable the button. In the tv_voice_code_user_register click case, the code sets protocolText clickable or not based on phone and picCode. That has nothing to do with the voice-code dialog, and it can leave the protocol link dead. I'll drop that block and keep reading phone and picCode for the dialog.

For the password toggle, the checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. A variation without a class isn't a valid input type, so the keyboard and display can behave oddly. I'll OR it with TYPE_CLASS_TEXT to match the unchecked branch. A test should cover three things: the button stays disabled until all four fields are non-empty, and disables again when any one is cleared. Opening the voice-code dialog leaves protocolText's clickability unchanged. Toggling the checkbox switches the field between visible and masked text.